The report's violation helpers only accept a list of fully present hazard thresholds, one per channel. Channels that have no threshold at all cannot be represented in that list, so callers must invent placeholders or drop entries and lose the channel alignment. These helpers should accept channels without a threshold and treat them as unconfigured, so the violations section and row filtering still work.

Today violationThresholdsConfigured, shouldIncludeViolationSummaryRows and filterReportViolationRows all take List<HazardThreshold>. The configured check is any entry with lo != null or hi != null, so an upper-only limit already counts. The list is read by channel position, which probably matters to the row filter with channelGlobalIndexes. A channel with no threshold has no honest entry. Dropping it shifts every later index, and a dummy threshold with both bounds null blurs "not set" with "empty". Making the element type nullable, List<HazardThreshold?>, keeps the positions and says plainly that a channel has nothing set.

In the configured check I use it?.lo != null || it?.hi != null. A null entry then reads as unconfigured. A list that is all null, or empty, gives false, and the section is still included when stats.hasHazard is true. The body of filterReportViolationRows needs a look: wherever it reads a threshold by index, it must skip null entries rather than dereference them. Callers that build the list, such as the PDF path, should be checked to see that they compile with the nullable type. Tests should cover a mixed list with nulls and one hi-only entry (true), an all-null list (false), and filtering rows against a list with null entries, which must not throw or flag those channels.